On the deck building step, the pull-to-refresh spinner turns on as soon as the screen opens and stays on until the user goes back a step. A pull only reloads the deck, so the pod list never updates. A pull should reload the deck, redraw the pods, and then clear the spinner.

Right now onCreateView calls setRefreshing(true) straight after wiring the listener. The listener only calls reloadDeck(). The comment says that onPreviousStep is the only place in this class that turns the spinner off. So the indicator spins with nothing to show for it while the user stays on the step. A manual pull also does nothing to the pod list. I'll have the listener call reloadDeck() and then refreshPodList(), then turn the spinner off. The initial state becomes setRefreshing(false). I'm clearing the flag right after the calls, which assumes both reloads are effectively synchronous. If either one is asynchronous, this clear fires before the data lands and it still needs a look.

onPreviousStep keeps its setRefreshing(false) followed by loadRoundState(). I'll only reword its comment so it no longer points at a spinner left on by onCreateView. A test should pin down three things. The spinner is off after the view is created. A pull calls both reloadDeck and refreshPodList. The spinner is off once the pull's handler returns.